Reading-time reports from the reader screen can be wrong. The periodic timer runs on its own thread while starting and stopping happen elsewhere, so a tick can overlap a stop. That can double-count or mis-measure seconds, or send a report after the timer was stopped. Separately, updates from the subscribed-ids stream are meant to be sampled at half-second intervals but are effectively not throttled. Reports should be accurate, and those updates should arrive at most every half second.

Right now startReportTimer sets lastReportTime and creates a Timer whose task, every minute on the Timer's own thread, computes seconds since lastReportTime, resets it and calls reportReadTime. stopReportTimer, probably called on the main thread, reads reportTimer, reports the remaining seconds and tears the timer down. Nothing orders these. A tick can read lastReportTime while stop also uses it, so the same interval may be reported twice. A task already dispatched can also still run after stop has cleared reportTimer. I'll lock on the fragment instance. The start path, after the null check, goes inside synchronized(this). The whole of stopReportTimer becomes a synchronized expression body. The tick takes the same monitor and returns early unless reportTimer is still its own timer, so a stale tick from a cancelled or replaced Timer reports nothing. Cancelling the Timer alone doesn't cover a task that is already running or waiting for the lock, which is why I want the identity check.

The null check in start stays outside the lock. That leaves a small window where two concurrent starts could both pass it. Start probably only runs on the main thread, but I still need to check that. Separately, the subscribeIds sample uses TimeUnit.MICROSECONDS with 500, which is half a millisecond. MILLISECONDS matches the intent. A test should pin down that stop followed by a pending tick reports nothing extra, and that sampling emits at most once per 500 ms.